The watermark helper used by the photo editor still measures the screen and cleans up files through helper calls that the rest of the editor no longer uses. It gets the status bar height from one utility class, the screen height from a differently named method, and deletes temporary images through a different file-deletion call. The editor screens and popups are being moved onto a single set of screen-size and file helpers. The helper should be brought in line so it builds against that set. The watermark box placement, canvas sizing and temp-file cleanup must behave exactly as before.

WatermarkHelper does three things that depend on outside helpers. First, it works out where the watermark box sits on screen. It adds up the status bar height from StatusBarUtil, the edit title bar dimension, the centring gap and the scaled, scroll-adjusted box offset to get clientY. It compares that against a screen height from DensityUtil.getDisplayHeight, and when the visible frame rect is non-empty and bottomOffset is 0 it replaces that height with the frame height plus the status bar. Second, after handing a processed image path to the element or to addPhotoFromPath, it deletes the temporary output with FileUtils.delete and keeps the original path. Third, when maxHeight is positive, it subtracts the title bar and status bar from the available height while fitting the canvas.

The other editor code is moving to DensityUtil for both the status bar and screen height. PhotoEditActivity.computeBottomOffset already pairs DensityUtil.getScreenHeight with a status bar value, and RecommendTemplatePopup.getMaxHeight does the same. So this helper is the odd one out. StatusBarUtil and the older method names are probably on their way out, and that would leave this file unable to compile. I will switch every status bar lookup to DensityUtil.getStatusBarHeight, the screen height to DensityUtil.getScreenHeight, and the cleanup to FileUtils.deleteFile. After that the StatusBarUtil import is unused and can go.

I could add a thin local wrapper that keeps the old names, but that would leave this file disagreeing with PhotoEditActivity about what "screen height" means. The watermark position and the canvas bottom offset are computed in different places yet have to line up. Using the same calls as computeBottomOffset is the better way to keep them aligned.

The part that needs a real check is semantics, not naming. I still need to confirm that getScreenHeight returns the same value getDisplayHeight did, and not, for example, a height that includes the navigation bar. If it differs, the watermark box will drift whenever bottomOffset is non-zero or the frame rect is empty, because only then is the fallback screen height used instead of the visible frame. In the same way, DensityUtil.getStatusBarHeight should return the same pixel value as StatusBarUtil did. clientY adds it to a float from getDimension, while the canvas-fit path mixes it with getDimensionPixelSize, so an int return type is fine. I also need to make sure deleteFile removes the file in the same way and does not throw on a missing path, since both callers only reach it after a non-empty outPath.

A test should pin the watermark box position, with bottomOffset both 0 and non-zero, to the same values as before. It should check the canvas height fit when maxHeight is greater than 0. It should also check that after a processed import the temporary outPath no longer exists while the element's image path still points where it should. The remaining StatusBarUtil and ScreenUtils callers elsewhere need the same treatment.